Tapping a category sends the wrong value to analytics. The event records the token's value, not its displayed name. The category title in the book city screen has the same problem. Category clicks should report the same label the title shows, so that type statistics are meaningful.

Right now CategoryClickListener.onClick casts the entry at position in settings.images to NamedToken and passes getValue() to Analytics.trackTypesClick. The bounds check before that call is fine: a null list or an out-of-range position still makes the click do nothing. The real issue is which accessor we read. The matching title code in BookCityActivity is also being moved from getValue() to getData(), which means NamedToken's readable label probably lives behind getData(). KeywordClickListener is likewise switching from Pair.getValue() to getName().

I'll switch this call to getData() as well. That keeps the category tracking and the title in agreement, and I won't add a separate mapping for analytics. The selectedIndex logic, which clears settings.tasks on a category change, stays the same. A test should click a valid position and assert that trackTypesClick receives that entry's getData() string. It should also confirm that null lists and out-of-range positions still do nothing.